The sync actions and query callables depend on our in-house transaction runner, date converter and cursor and DB helpers. These duplicate what Room already provides. The code should use Room's own transaction, query and cursor utilities and the shared `converter.DateConverter`, so that there is one supported path to maintain.

Today `EcgSyncAction` writes the fetched ECG records through `TransactionRunner.withTransaction`. It passes the ECG DAO's database, cast to `AppDatabase_Impl`, together with a `RecordWriteFunction` for the user, the data and the value 3. It also imports `DateConverter` from `app.time`. The emotion and heart-rate actions do the same with their own DAOs and values, but without the cast, and the emotion action writes each record in its own transaction. The query callables use local cursor and DB shims. I want all of these to go through Room's `RoomDatabaseKt.withTransaction` and `androidx.room.util` helpers. The date converter should come from `converter`.

I keep the swap minimal: same arguments, same cast, same `RecordWriteFunction`. That way the write stays atomic. The existing comment's promise also still holds: the last-sync time is stored only after the write succeeds, and an exception skips it. I also need to check whether the `app.time` converter behaves the same as the `converter` one, and that `TransactionRunner` has no other callers once it is no longer used here.

A test should pin down two things. A failing write leaves the stored time unchanged. A successful write both commits the records and advances the time.